The property-update branches in NoteIndexNoNet compare the property type against bare 0, 1 and 2, with only a Chinese comment saying these mean favourite, done and lock. The same kind of check appears in the networked note-index and note code. These magic numbers make it easy to mix up types and hard to read. The checks should use the named property types that the note-index and note status layers already use, with no change in behaviour.

Right now the update method in NoteIndexNoNet saves the index, then branches on `type == 0`, `1` and `2`. Each branch calls `updateNoteFavour`, `updateNoteDone` or `updateNoteLock` on `noteManager`, and the callback is forwarded to `changed`. The meaning of each number lives only in the comment "0：收藏，1：完成，2：加锁". I'm replacing the literals with `FAVOUR`, `DONE` and `LOCK`, which this class should get from `NoteIndexStatus`. NoteIndexNet gets the same treatment, and NoteNet uses `PRO_FAVOUR`, `PRO_DONE` and `PRO_LOCK` from its own status base.

This has to stay behaviour-neutral. I still need to confirm in `NoteIndexStatus` that the constants equal 0, 1 and 2 in that order. NoteIndexNet passes `type` straight through to `updateNoteProperty`, and there NoteNet compares it against the `PRO_*` values, so the two constant sets must also line up with each other. Any other value still matches no branch, as it does today. A test should check that each constant reaches the matching manager call.